The image file parser carries small readability problems that make it harder to maintain. `getDimension(byte[])` declares a local that is never used. The TIFF width and height checks compare the field type against a bare `3`, and the JPEG checks compare the second byte against a bare `0xd8`, so a reader has to know the format's codes to follow the logic. I want this tidied so the intent reads directly from the code, with no change in behaviour.

In `getDimension(byte[] data)` the local `fileType` is set to `NO_ENDIAN` and then never read. Only JPEG and PNG are recognised from a byte array there, so no byte order is involved, and I can simply drop the variable. The TIFF width and height guards reject the result when a 4-byte-or-larger type appears with a count above one, or a SHORT with a count above two, because the field then held an offset. Right now they write SHORT as the literal `3`. The class already has a `SHORT` constant, presumably used for the TIFF type codes. I still need to confirm it equals 3; if it does, writing `> SHORT` and `== SHORT` keeps the same conditions and says what they mean. The case where `widthNumber` stays -1 because the tag was never seen still passes, since -1 is neither above 1 nor above 2.

Both JPEG checks, the stream one and the byte-array one, compare the second byte to `0xd8`. That is the start-of-image marker, and I'll use `M_SOI` for it. I still need to check that `M_SOI` exists in this class and equals 0xd8. I'm leaving the `0xff` literal in place because it is the marker prefix, not SOI itself. The length guard in the byte-array `isJPEG` stays as it is. No other code should need changes. Existing tests should be enough: a JPEG starting FF D8 is still detected, shorter arrays return false, and TIFF offset-valued dimensions are still rejected.